On the prayer-times screen, and the weather screen too, network responses do not reliably arrive on the main thread. In some environments, such as JVM-based tests, the callbacks that update views run on a background thread. Responses should always be handled on the main thread, so view updates stay correct and tests are deterministic.

JadwalSholatFragment builds its Retrofit client with a base URL that can be overridden through a system property, probably so tests can point it at a local server, plus the Gson converter. It sets no callback executor, so Retrofit picks one by detecting the platform. On a real device that probably means the main looper. Off-device, for example under a JVM test runner, detection probably fails and enqueue callbacks run on OkHttp's dispatcher thread. Any view update inside them then happens off the main thread, and the test cannot control when it runs.

I'll set the callback executor explicitly to ContextCompat.getMainExecutor(requireContext()). This keeps device behaviour the same and makes delivery follow the context's main looper everywhere. Adding posting logic inside each callback would spread the fix across call sites, so I'm not doing that. requireContext() throws if the fragment isn't attached, so the client has to stay built where it is now, probably during view creation. CuacaFragment needs the same change. A test should check that the view update from a response only happens once the main looper is drained.